The article screen is hard to read and maintain because much of it calls single-letter methods whose meaning is unclear. This covers the action bar setup, the banner ad request, the content-in animation, data-binding flushes and every log statement. Logging goes through an equally unclear helper, and the chapter, FAQ and news list screens log the same way or through yet another logger. I want this screen written against the normal, named Android, ads and data-binding calls, with its logging on the project's standard logging library, so that all list screens behave and read alike.

Today the activity sets up its toolbar with `k().c(true)` and `k().a(title)`. It finishes the ad request with `.a()` and animates with `ViewCompat.C(...).d(0.0F).a(1.0F).a(200L)...e()`. After each observer it calls `binding.c()` and logs through `i.a.b_2.b(...)` and `i.a.b_2.e(...)`. None of these names say what they do. The nearby comments tell me the intent: show the home-as-up arrow and the chapter title, build a plain `AdRequest`, and slide the content to translation 0 while fading it to alpha 1 over 200 ms. When that ends, the toolbar fades in over 500 ms. Each observer should flush pending bindings. Reading the chain against the comment, `d` is the translation, the first `a` is alpha, the second `a` is the duration, the listener is attached, and `e` starts it. I want to write exactly that with `translationY`, `alpha`, `setDuration`, `setListener` and `start`, so the timing stays the same.

For logging, the `b` calls map to `Timber.d` and the one `e` call, in the error branch of the search observer, maps to `Timber.e`. That keeps the debug and error split the code already has. I prefer Timber to a local wrapper because the chapter and FAQ fragments are moving off `i.a.b_2` to it, and the news fragment is moving off `logging.util.Logger` to it. One library across all the list screens is easier to reason about than a third helper. The messages themselves, such as "No hay cambios que efectuar", the status strings from `StringUtils.statusToString`, and the list sizes, stay as they are.

There are edge cases to watch. `resource.message` and `result.message` may be null on some error paths. Timber probably just skips a null message with no throwable rather than throwing, but I should confirm that so an error branch cannot crash where it used to log. Timber also logs nothing until a tree is planted. I need to check that the application class plants a debug tree, or these calls go silent. `getSupportActionBar()` is non-null here only because `setSupportActionBar(binding.toolbar)` runs immediately before it. That ordering must stay.

Outside this file, the sibling fragments get the same logging swap. The news fragment's comment, which currently names `binding.c()`, should name `executePendingBindings()` instead. The chapter fragment also calls its listener's search-view callback by a new name, `showSearchView`. I need to check that the hosting activity's interface and implementation follow, or it won't compile. The build has to declare the Timber dependency if it doesn't already. The old `i.a.b_2` and `Logger` helpers may become unused and could be removed once nothing references them.

A test should pin down behaviour, not spelling. After `setupToolbar`, the support action bar shows the passed chapter name and has home-as-up enabled. After `animateContentIn`, the content ends at translationY 0 and alpha 1, and the toolbar reaches alpha 1 only after the content animation ends. An observer receiving an error resource with a null message should not throw. Each observer should leave the binding with no pending changes.